The card form's security-code field checks the code the same way whatever card is entered. American Express cards use four-digit codes and other cards use three. The field should accept the right length for the card whose number is typed beside it.

Right now CvnInput only holds whatever AbstractRule it is given through setValidator. It has no way to learn the card type. The card number field works the type out as the user types and tells a listener when it changes. The new CvnValidator decides between four digits and three from its public cardType field, which starts as CardType.UNKNOWN. So CvnInput needs a setter that passes the detected type to it. I cast only when the validator really is a CvnValidator, so any other rule set through setValidator is left untouched. I keep setValidator as it is, so the form can still build its rules through toValidationRules.

The form still has to wire the card number field's type-change callback to this setter; that code needs a look. Tests should pin down that "123" passes and "1234" fails while the type is unknown. After an Amex number sets the type, "1234" should pass and "123" should fail.